The wallet screen misbehaves and no longer lines up with the rest of the app. After a user picks a bank and asks to charge their wallet, the screen shows the sign-out dialog instead of taking them to the bank's payment page. The balance label reads the wrong value. The charge request may carry the wrong bank identifier and the wrong amount. The screen should show the user's wallet inventory and submit the chosen gateway's code with the amount typed into the bank dialog. On success it should open the bank's payment page outside the app, so the wallet can actually be topped up.

Right now WalletActivity injects itself through `applicationComponent().injectWalletActivity(this)` and holds its image loader as an oddly named `j_2`. It imports its wallet models from `models.wallet`. WalletPresenterImpl registers itself on the view through `onResult`. The balance label formats `getResults().getBalance()`, followed by two spaces and the unit. When a charge succeeds, `showChargeResult` dismisses the bank selector and then calls `CommonUtils.showSignOutDialog(activity, response.getResults().getData())`. That is the direct user-facing bug: a successful charge request pops the sign-out dialog. Bank selection reads `getId()` from the last selected entry. The amount comes from `bankSelector.updateScreenSize()`, a name that says nothing about a price field.

The cause is that the names this screen calls do not match what the members mean, and the wrong member got wired in more than once. The charge response carries a bank URL. The gateway has a unique code the backend probably expects. The transaction list reports a wallet inventory. The dialog exposes the entered price. So I am re-pointing each call at the member that actually holds the value: `getBankUrl()` opened with `CommonUtils.openUrl`, `getUniqueCode()`, `getWalletInventory()`, and `getPrice()`.

I could patch only the charge result and leave the naming alone, but the neighbouring files are moving the same way. ProductFragment and MainActivity already switch to `getAppComponent().inject(this)`, a Glide `RequestManager`, and `setPresenter`. WalletPresenterImpl now imports from `data.wallet` and uses a real `CompositeDisposable`. Keeping this activity on `onResult` and `models.wallet` would leave it out of step with its presenter and probably unable to build. So I follow the shared convention here rather than adding local aliases. I am also updating the onCreate comment so it names `setPresenter`.

Several edge cases stay as they are and deserve care. `showChargeResult` still reads `getResults()` without a null check, relying on the presenter calling it only when success is 1. I keep that contract. Whether `openUrl` copes with a null or empty bank URL, and what the user sees if no browser can handle it, still needs a look. Bank selection still lets the last selected entry win and keeps an earlier choice if nothing is selected now. An empty `selectedBankId` still shows the selectBank toast. An empty price still falls through to the final else branch. The balance text is still only set when `getResults()` is non-null.

Other pieces have to agree with these calls. WalletView must declare `setPresenter`, and the presenter constructor should call it. The app component needs an `inject` overload for WalletActivity. WalletDialog must expose `getPrice`. The bank list entries need `getUniqueCode`. The charge response results need `getBankUrl`. The transaction results need `getWalletInventory`. `WalletChargeRequest.create` must still take the price and bank code in that order. I expect most of these land in the same sweep, but each still needs a check.

A test should pin down four things. A successful charge dismisses the bank selector and opens the bank URL from the response, with no sign-out dialog. With one gateway selected, the request carries that gateway's unique code and the price typed into the dialog. With no gateway selected, the selectBank toast appears and no request is sent. Given results with a known inventory, the balance label shows the formatted number, two spaces, and the unit.